When the agent component does not answer within Smack's packet reply timeout, the specialist search breaks. Both the queue-count lookup and the lookup of supported search fields fail on the missing reply instead of degrading gracefully. The queue lookup should behave as it already does on an error reply: show the failure dialog and return the entries without counts. The field lookup should return no fields. Reply listeners should also not be left registered after each request.

In SearchManager, the queue-size lookup sends the IQ and waits with packetCollector.nextResult(SmackConfiguration.getPacketReplyTimeout()). It then reads result.getType() right away. nextResult returns null when nothing arrives in time, so a slow or silent component causes a NullPointerException before the error branch is even reached. getDefaultLabel has the same problem: it calls iqResult.getSupportField() on a possibly null reply. On top of that, the collector is never cancelled on any path, including the early return when iq.isEmpty(). So every call probably leaves a collector attached to the connection.

For the queue lookup, the simplest fix is to widen the existing error check to also treat null as a failure. That reuses the dialog ("获取专家队列状态失败") and the return of searchSpecialistList unchanged, so I don't need a second path. In getDefaultLabel I return an empty HashMap instead of null, so callers that iterate the map don't need their own null check, and I update the Javadoc to say so. I cancel the collector right after nextResult returns and also in the iq.isEmpty() branch, before returning. Tests should pin down that a missing reply gives the failure dialog plus uncounted entries, that getDefaultLabel gives an empty map, and that the collector is cancelled on every path.